On the request-book-topic screen, the character counters beside the input fields are inconsistent. While the user types, the second counter shows characters remaining, so 12 characters read "12" and "/28". When focus changes, it shows the fixed limit "/40". Users read "12/28" as a limit of 28. The counter should always show typed characters over the field's limit: "12/40", and "150/200" for the longer field.

Each text watcher in this activity updates two labels in onTextChanged. tvEtLength1 gets the current length, and tvEtLength2 gets "/" plus the limit minus the length. That is 40 for the two short fields and 200 for the long one. The comments say the focus handlers set tvEtLength2 to the fixed "/40". So the same label switches meaning between "remaining" and "limit" depending on which handler ran last, and the two labels together read like a wrong maximum. The fix is to make the watchers agree with the focus handlers: tvEtLength2 always shows the fixed limit, and only tvEtLength1 follows the text.

I could instead change the focus handlers to show remaining characters. But "n/limit" is the usual convention, and the focus code already uses it, so the watchers are the ones to change. All three watchers need the change, including the 200-limit one, and its comment needs correcting too. PushBookTopicActivity has the same watchers, so it should get the same fix. The rest of each watcher, such as hiding rlInputDelete when the text is empty, stays as it is. A test should type into each field and check that the labels read like "12" and "/40", and "150" and "/200". It should also check that the text is the same before and after a focus change.